The SyncML item class names its fields after UI widgets, such as primaryView, listView, toolbar, dialog and buttonBar, even though they hold an item's target, source, source parent, target parent and meta. This makes the writer, parser and sync code hard to read. The fields should carry names that match their SyncML meaning.

ComponentHolder stores each child by tag id. Case 105 goes to primaryView, 91 to listView, 92 to toolbar, 106 to dialog and 57 to buttonBar. The SyncMlWriter item block shows what they really are: primaryView is written as the Target, listView as the Source, toolbar as SourceParent, dialog as TargetParent and buttonBar as Meta. The private child field is returned by getParent, so it is the parent, not a child. I'm renaming these to itemTarget, itemSource, sourceParent, targetParent, itemMeta and parent. This is a plain rename and the tag ids and slots stay the same. tabBar and cancelled are left alone for now, since they are outside this group and are used separately.

The fields are public, so every user has to change at the same time. That covers this writer, StringTableBuilder.addMetaInfo, WbxmlParser's meta lookup, ContactSync's add, replace, delete and copy paths, and the two tests that read and build items. Behaviour must not change. The existing codec round-trip and engine message tests should still pass once they use the new names. I'll search the rest of the project for any remaining uses of the old names.